The block-reading loops in ReadDeviceTask name their per-block buffer differently from how nearby code, such as the TagDataCodec parsers and the onNewIntent handler, is being renamed in the same pass. I want this local naming made consistent across these read paths so the files read alike. Reads of device info, groups and parameters must behave exactly as they do today.

ReadDeviceTask runs three loops. The first reads blocks 0 through 10. The other two read from a running offset, bounded by numberOfGroups * 9 and numberOfParameters * 21, each cast to short. Every iteration stores the result of reader.readBlock in a local called block and copies it into total at 4 * counter, with block.length as the copy length. Alongside this, TagDataCodec's parse methods and MainActivity's onNewIntent are getting local renames too. I am giving the per-block buffer a single name, temp, in all three loops so the naming lines up.

This is only a rename. I change the identifier in its declaration, in the arraycopy source argument and in the length expression, and nowhere else. Loop bounds, offsets, the counter increments and the close/connect calls stay as they are. The existing comments about 4-byte blocks and the short cast still apply word for word, so I leave them alone. The name has to be substituted at every use, because a stale reference would not compile. I am not adding a test, since behavior does not change. The existing read path through parseDeviceInfo, parseGroups and parseSettings should still produce identical results.